Chat type is passed around as bare integers: 2 means a group chat and 1 a single chat. ChatFragment, ChatActivity and several screens that open chats each hard-code these values. They should all refer to one shared, named definition. Then the meaning is clear and the callers cannot drift apart.

ChatFragment decides two things from chatType compared against the literal 2. The first is whether to register the search-chat-message menu item or to attach the text watcher used for @-mentions. The second is whether an outgoing text message with pending atUsers gets the mention list. The value comes from ChatActivity, which reads the "chatType" extra with a default of 1. That extra is set by ConversationListFragment, GroupsActivity, ShareGroupActivity, GroupSimpleDetailActivity and LimitTextActivity, all with bare numbers. Some call sites carry comments explaining that 2 means group, which shows the literal isn't self-explanatory.

I'll reference named constants for the single and group values from the project's Constant class in com.lordefen.hongmu.common. I'll use them at every producer and consumer, including ChatActivity's default. Dropping a separate enum keeps the int extra format unchanged. The numeric values must stay 1 and 2, so existing intents and behavior are identical. A test should confirm that a group intent still shows mentions handling and hides search, and that a single chat does the reverse.